In the add-info fragment, the price list's layout-params setup for short lists wraps the height constant in a redundant integer cast. It works but adds noise and can trigger lint warnings. The short-list branch should express the wrap-content height plainly, with layout behaviour left unchanged.

When the price list has more than 6 entries, rcv_list_price gets a fixed height taken from the x825 dimension resource. Otherwise it gets MATCH_PARENT width and WRAP_CONTENT height. In that second branch, ViewGroup.LayoutParams.WRAP_CONTENT is wrapped in an (int) cast. The constant is already an int, so the cast does nothing except add clutter and possibly an IDE or lint warning. The (int) on getDimension in the first branch is different: that method returns a float, so that cast is needed and I leave it alone.

I am only removing the redundant cast. The runtime result stays the same. The same LinearLayout.LayoutParams constructor is called with the same values, and the item-decoration setup that follows is untouched. There is no new behaviour to test. A check that a list of 6 or fewer items still ends up with a wrap-content height would confirm nothing regressed.